The Android Java glue code has leftover clutter: local variables that are never read, and final copies made only so anonymous Runnables can capture a value. In the web dialog completion listener this makes the code noisier than needed. I want that clutter gone, with behavior unchanged.

Today onComplete copies `json` into a final `json_string`. Its only purpose is to be captured by the Runnable posted through Cocos2dxHelper.runOnGLThread, which then passes it to Native.onWebDialogComplete. `requestCode` and `returnCode` are captured directly, so the extra copy is just noise. I plan to drop the copy and reference `json` in the Runnable. The same tidy-up happens elsewhere, such as the session copy in the session status callback and the unused height values in Ads. Keeping the copies would work, but it invites the question of why only some captured values need them.

This compiles only if `json` is final or effectively final. That in turn needs the project's Java source level to allow effectively-final capture. I still need to look at how `json` is declared and built earlier in the method. If it is reassigned, for example inside the logging loop or a branch, capturing it directly fails. In that case it must be restructured so it has a single assignment. A test should show that the native side still receives the same JSON string and return code. It should also show that WebDialog.removeDialog still runs only when onWebDialogComplete returns true, and that the warning is still logged otherwise.